Room-system invites behave backwards. When an invite to a room system fails, the conference still places a callout to that room, and the stored room then drives the failure flow. When an invite succeeds, nothing happens and no callout is placed. The wanted behaviour is the reverse. A successful invite calls the room out and is remembered, so that a later failing call-status event can show the failure dialog for it. A failed invite shows the call-room failure dialog at once and places no callout. The tests that currently encode the backwards behaviour need to follow.

Today `ThirdCallConfModel` handles `PT_INVITE_ROOM_SYSTEM_RESULT` only when `isResult()` is false. For those failed results it calls `inviteRoomSystemByCallout` on the default conf instance with the room's name, IP, E.164 number, type and encrypted type. It then calls `onInviteRoomSystemResult(false, ...)`, which stores the pending device and raises the failure dialog. Successful results are consumed with no effect. The negation is simply on the wrong side. We dial rooms we failed to invite and ignore the ones we reached.

One option is to flip the condition and leave the rest alone. That is not enough, because `onInviteRoomSystemResult` would then run only for successes, and always with a hard-coded `false`. Instead I keep the callout inside the success branch and move the `onInviteRoomSystemResult` call out of the `if`, passing the real `isResult()`. Every result then reaches that method and it can decide for itself. A success is remembered as `pendingRoomDevice` with its type, so a later failing `ROOM_SYSTEM_CALL_STATUS` can show the dialog. A failure raises `SHOW_CALL_ROOM_FAIL` right away. The class comment and the field comments on `pendingRoomDevice` and `roomResultCode` currently say "failed". They need to say "successful", and the inside of `onInviteRoomSystemResult` needs a look so it branches on `result` rather than assuming failure.

For edge cases, the pending device still is never cleared here, so a call-status event after any successful invite can still show that room's dialog. A failed invite should not overwrite the pending device left by an earlier success. The method returns true for this command whether or not the target is an `InviteRoomSystemResult`, and that stays as it is.

Tests that relied on the old behaviour must change. In `ZmConfMainViewModelTest`, the call-status scenario sends a failed invite and expects two dialogs, one from the invite itself. It should send a successful invite instead and expect exactly one dialog, from the first call-status event, carrying room "Room" and state 100. After the dialog event is removed, the second status should not reach the observer. In `ConfFeatureModelsTest`, the phone-call test checks that "Room" is called out. That test now needs a successful invite.

I also want a new test that pins the failure path on its own. It observes `SHOW_CALL_ROOM_FAIL` through `getOrCreateDialogEvent` and sends a failed invite. It then asserts that exactly one `RoomDeviceInfo` arrives, that its device name is "Room", and that `conf.roomCallouts` stays empty. That guards both halves of the fix: the dialog appears immediately, and no callout is placed for a room we failed to invite.